When the reflective shortcut in toContentValues fails, the method quietly returns empty ContentValues, so every log parameter is lost before it crosses the ContentProvider IPC. The conversion should still carry all entries of the params map when reflection is unavailable.

Right now toContentValues builds a new ContentValues, looks up a declared field on it, makes it accessible and sets the HashMap directly into it. Any exception in that path is swallowed by an empty catch, and the method returns the untouched, empty ContentValues. The doc comment even says so. On runtimes where that field is missing, renamed or blocked from reflection, addLog would send the provider nothing, and no error would surface.

I keep the reflective path as the fast route and fill the catch block with a plain loop over params.entrySet(), calling contentValues.put(key, value) for each entry. That needs a java.util.Map import, and the doc comment should describe the fallback. Null values are fine, since put accepts a null String. Reflection could in theory fail after the field was already set, but set is the last reflective step, so that case probably doesn't arise. A test should force the catch path and check that every key and value comes through.